The follow-list view holders no longer compile against the current shared follow code. FollowActionListener now lives in the callback package, not action. The media click listener's binding method and ViewUtils2's verified-icon method have new names. FollowMineTagHolder still uses the old import and the old method names, so it has to be brought in line for the module to build again.

FollowMineTagHolder still imports FollowActionListener from the follow.action package. It calls mediaClickListener.bind(...) with object_data's media, and it calls ViewUtils2.showVerifiedIcon(...) for the first from_user. Its sibling holders, FollowMineMarkHolder and FollowMineRePlayCommentHolder, are moving to follow.callback.FollowActionListener, mediaClickListener.bindMedia and ViewUtils2.setVerifiedIcon. This holder has to match so the shared listener and utility classes resolve. The avatar listener keeps its bind name, so that call stays as it is. I'll do a straight rename and leave the logic alone. This holder still dereferences object_data and from_users.get(0) without a guard. The verified icon and the time text also keep stale state on recycled rows when their conditions fail. Those are separate behaviour questions, and mixing them into a rename would blur this change.

Other files in the follow package probably still use the old names. I need to grep for follow.action.FollowActionListener, showVerifiedIcon and for mediaClickListener's old bind, and update every caller. FollowTextHelper in this holder already comes from the helper package, so that import stays as it is. The main check is that the module compiles. A quick render test of this holder with a bean that has one from_user and media would confirm that the media listener gets that media and that the verified icon reflects getV() as it did before.